The ranking screens call the same shared helpers under several different, unclear names. Emptiness checks, adapter "set the rows" calls and the avatar image option are spelled differently from one fragment to the next. The history-ranking child fragment also exposes its setup and date-refresh entry points under short names that say nothing about what they do. Code from the host screens that drives this fragment is hard to read and easy to misuse. I want every ranking fragment to use one consistent helper vocabulary, and this fragment's public entry points to have names that describe what they do. The behaviour must stay the same.

Today the history child fragment loads ranking data and, when the response is successful and carries data, clears otherUsers. If CommonUtils.isEmpty says the list is not empty, it adds the returned list; either way it then calls v0. The binding pass fills the top three from the first entries, loading each avatar through ImageLoader with setImageType(2). It then hands otherUsers to the list with getMenuAdapter().setData. Two public methods drive the fragment from outside. r0 stores a selected date and reloads. t0 stores category, rankingType, date and the display flag, and its comment says it must run before onCreateView builds the view.

The underlying problem is drift. The sibling ranking fragments set their rows through setData, setDataList or setItems, and test emptiness with isEmpty, isListEmpty or isEmpty2. They are moving to one adapter call, replaceData, and one emptiness check, isEmpty2, and this fragment has to follow. I am renaming r0 and t0 to refreshDate and configure so the caller's intent is visible. I am not adding these as aliases next to the old names. Aliases would keep two spellings alive, which is exactly the inconsistency being removed. A straight rename makes the compiler point to every caller. The host that creates this fragment and picks dates probably calls t0 and r0, and it still needs a look and an update in the same change. I am leaving v0 alone here. Its name is also unclear, but it is private plumbing.

Several things must not change, and I need to check each. isEmpty2 has to treat a null list the same way the old isEmpty did, otherwise a null getList could throw inside addAll or skip the reload. setScaleType(2) must produce the same avatar rendering as setImageType(2). The meaning of 2 is not obvious, so I will confirm it in ImageLoader rather than assume. replaceData must replace, not append, and I need to check how it treats the list I pass in. otherUsers is a field that gets cleared and refilled on every load. If the adapter keeps that same reference and clears its own copy before adding, handing it the identical object could empty it. The sibling fragments' comments note that the top-three binding removes leading entries from the list, and I should confirm this fragment's binding relies on the same ordering.

Beyond this file, the same rename sweep touches the week, all-child and list-all-child ranking fragments. They get the NonNull annotation on view holders, setItemClass, and addObserver for lifecycle observers. Those should all compile against the same library surface, so I will build the whole module rather than just this class.

A test should check a few things. configure, called before the view exists, should set up the category and info visibility that initView reads. refreshDate should update the date and trigger exactly one load. An empty or null list from the server should leave the list adapter empty without crashing. A non-empty list should reach the adapter once, with no duplicated rows across repeated refreshes.